Several monitor view-model methods and locals have misleading or sloppy names. deviceHandUp actually hangs up a call, getDeviceSettings fetches a cloud recording list, getPlanList_2 is the only plan loader, and the parameter user_id breaks Kotlin naming. The temporary jsonx variables carry a stray suffix. Readers are misled about what these calls do. The names should describe their behaviour, with callers updated and no change to requests or results.

In MonitorPreviewVideoVM, the public deviceHandUp builds a HashMap of deviceName and userId, serializes it with ObjectMapper into a local called jsonx, and posts it to monitorService.hangup. The name says "hand up", but the call is a hang-up. The other two request builders in the class also use jsonx for the serialized string. I'm renaming the method to deviceHangUp and jsonx to json in all three places. The map contents, the "application/json; charset=utf-8" media type and the service calls stay the same, so the request bodies do not change. I'm leaving the "deviceHandUp: $result" strings alone, because this pass is about identifiers and not log text.

Since deviceHangUp is called from outside the class, MonitorCallingActivity.finishPlayer has to switch to the new name. The same cleanup covers nearby view models. In MonitorPlayBackVM, getDeviceSettings becomes getDeviceCloudRecord to match the service method it wraps, and CloudStorageFragment is updated. In MonitorCloudVM, getPlanList_2 becomes getPlanList, and MonitorPayCloudServeActivity.loadData follows. In MonitorSettingVM.deviceUnbind, user_id becomes userId and its KDoc is updated to match. That parameter has a default value, so any caller passing it by name would break, and named-argument uses still need checking across the project. Compilation is the main check. A test worth keeping would assert that deviceHangUp still posts a body with deviceName and userId, with userId serialized as null when no user is loaded.